Login method names in LoginActivity and its presenter contract no longer match what the methods do. The "微信登录" event starts the WeChat sign-in through a method called checkSmsCode. The pager is also built with an adapter class that is unclear to read. Callers should use names that describe the real action, so the login flow is easy to follow and stays consistent across screens.

Right now, when LoginActivity receives the "微信登录" event, it calls presenter.checkSmsCode("weixin"). That call begins the third-party WeChat login for the "weixin" platform and has nothing to do with checking an SMS code. The contract is being reworked, so checkSmsCode(String) becomes an overload, weChatLogin(String platform). The existing weChatLogin and bindPhone methods swap meanings so that each name matches what it does. The old call site will stop compiling, so I point it at weChatLogin("weixin"). MeFragment's bind-WeChat button uses the same entry point and needs the same rename. BindActivity's two bind paths also have to be swapped to match the new signatures.

The pager is currently built with me.zcy.smartcamera.view.pager.FragmentPagerAdapter. That name is unclear, and it is easy to confuse with androidx's FragmentPagerAdapter. I switch to SimpleFragmentAdapter, which extends androidx FragmentPagerAdapter and returns fragments[position]. The page order stays WeChat, password, phone, so setCurrentItem(0) still lands on WeChat login. A test should check that the "微信登录" event starts the WeChat flow with "weixin" and that the pager indices stay the same.